The home task page has three problems. Once the sign-in subtitle has been hidden for a zero coin amount, it stays hidden after a later refresh returns a non-zero amount, so users miss the reward hint. When a refresh fails, the pull-to-refresh spinner keeps spinning, because it only stops on success. The coin-number animation can crash if it runs after the fragment has left its activity or before its views exist. The subtitle should show or hide correctly on every update, the refresh indicator should always stop, and the animation should not crash.

In the sign-in binding, both branches set the subtitle text and then hide `tvTaskSubTitle` only when the coin value is zero. One branch checks `totalSerialSignCoin` and the other checks `tomorrowCoin`. Nothing ever sets the view back to visible. The same fragment rebinds on refresh, so a single zero response leaves the subtitle gone from then on. The fix is to make the binding set visibility both ways in each branch: GONE when the value is 0, VISIBLE otherwise. I prefer that over resetting visibility at the top of the method because the decision stays next to the comment that explains it. I should still check whether the earlier part of this method touches the subtitle visibility in another way.

`freshFinish` calls `taskFreshLayout.finishRefresh()` only inside the `success` branch, so a failed load leaves the header spinning. I'll move that call ahead of the condition so the refresh always ends. Showing the content stays limited to success. The failure path probably shows an error state elsewhere, and I'll leave that as it is.

`startCoinNumAnim` calls `getActivity().getResources()` and writes to `tvTaskMainCoinNum` straight away. It is probably triggered from delayed or async callbacks. If the fragment is detached, `getActivity()` returns null, and the view field could be null before binding. An early return when either is null avoids the crash. Skipping the animation in that case is harmless.

Tests should check three things. A bind with a zero coin amount followed by a non-zero one leaves the subtitle visible. `freshFinish(false)` still finishes the refresh without showing content. Calling the animation while detached does nothing and does not throw.